The swipe-to-delete menu item can still be customised through title, background and width setters, and its comment says subclasses adjust it. Every list actually uses the same red "删除" item, 90dp wide. The item should simply be that fixed delete action, with no unused customisation left to maintain.

SwipeMenuItem sets its width to 90dp from the display density in the constructor. It also exposes setTitle, setBackground and setWidth, and its doc comment describes red background, white "删除" text and 90dp as defaults that subclasses change in setSwipeMenuItem. If nothing overrides those values, the setters only suggest flexibility that no screen uses. I'll drop the three setters and reword the comment to state the fixed look, rather than keep them around "just in case". The constructor and whatever sets the title and background stay as they are.

Before removing them, I still need to search the project for any setSwipeMenuItem overrides or other calls to these setters. Any that remain must go or the build breaks. The drawing code that reads title, background and width needs a look to confirm it still gets the same values. A test should check that a swiped list row still shows a red "删除" action 90dp wide and that tapping it deletes.